The setup in onCreate of DsInvoiceGstResActivity, which reads the intent and works out the 30-day date range, is wordier than it needs to be. It uses a misleading intent variable name and keeps throwaway locals for the dates. Please tidy it up so it is easier to read. The login id and the dd/MM/yyyy range sent to the server must stay exactly the same.

Right now onCreate stores getIntent() in a local called intentService, even though nothing here involves a service, and then reads "loginId" from it. It also formats today's date into todayDate and only then copies that into toDate. The same happens with previousDate and fromDate after calender is moved back with Calendar.DAY_OF_YEAR by -30. None of these locals is used again before the RecyclerView setup, so they only add noise. I'll rename the intent local to plain intent and assign the formatted strings straight to toDate and fromDate.

The order matters. toDate has to be formatted before calender.add, because the add changes the same Calendar instance. The dd/MM/yyyy pattern and the -30 DAY_OF_YEAR step stay as they are, since the comments note that both bounds go into the request body and that the step rolls across months and years. Nothing outside onCreate should need changes. Any check should confirm that fromDate and toDate hold the same strings as before, including a range that crosses a year boundary.